The NAS decoder tests do not cover an SMS-SUBMIT whose validity period uses the absolute format. That format carries a 7-octet TP-VP instead of one octet. A wrong length would misalign the user data, so I want a regression test that pins correct decoding.

The NAS tests in WcdmaNasTest feed a hex message through nas() and check the flattened output with assertHasFlat. In SMS-SUBMIT, the TP-VPF bits in the first TPDU octet decide how long TP-VP is. This message uses 0x19, which selects the absolute format: seven octets of semi-octet timestamp. If the decoder took the relative one-octet length, TP-VP would hold only 0x21. The rest of the timestamp would then be read as UDL and user data, and the user data would come out as garbage. I am not changing the decoder here. This test checks that the existing handling is correct and protects it from later changes.

I build a full CP-DATA, RP-DATA (MS to network), SMS-SUBMIT stack so the test runs through every layer. It has a real destination address, then the absolute TP-VP, then a 5-character GSM 7-bit payload spelling "hello". A single flat assertion covers both the full 7-octet TP-VP and the user_data block that follows it, UDL 5 with the expected UD bytes. Checking the two together is the point: a length error in TP-VP is caught when it shifts the user data.